Loading sales goals returns the wrong data. The request is built from a month and a year, the arguments reach the server in the wrong order, and no shop is named. Goals should load for a given shop and year, and the listener should get back that same shop and year.

Today `SalesRemote.loadSalesGoals(int month, int year)` passes month and year to `SalesResourceClient.loadSalesGoals` with a 15 timeout. `SalesService.loadSalesGoals` calls it as `loadSalesGoals(year, month)`, so the year lands in the month slot and the other way round. The request also never says which shop it is for. That is odd, because `setSalesGoals` already takes a shop id. I am changing the remote method to take `shopId` and `year`, in that order. I keep the tpvId, the url and the 15 timeout as they are. I am not just swapping the call site, because the goals are scoped per shop and year, not per month.

Other code has to follow. `SalesResourceClient.loadSalesGoals` probably needs its parameter meaning and query built from shop and year, and that still needs a look. The service now echoes `shopId` and `year` to `onSalesGoalsLoaded`, so listeners and callers that read a month need updating. The shop id is an int here, but `setSalesGoals` takes it as a String, so the conversion needs to be consistent. A test should check that the shop id and the year reach the request in the right positions and are echoed back in the same order.